Null-safe equality checks across the codebase go through several unrelated helpers. There is `nc.k.a`, plus differently packaged `ObjectsHelper` classes with `areEqual` or `equal` methods. The name `nc.k.a` says nothing, and readers have to look it up to see that it is a null-tolerant equals. We want every such comparison, including the tip-type and retry-behavior checks in NoticeContent, to use one standard, recognizable equality helper. Behavior should stay exactly as it is.

In NoticeContent, modes 0 and 1 walk the `MessageTip` lists and draw `Widgets.WarningTip` only when `nc.k.a(tip.type, "warning")` holds. The `T`/`p` group calls still run for every entry. In the other mode, `nc.k.a(behavior, "retry")` decides whether the non-null supplier from `warningsState` gets a `RetryButton`. All three call sites are used as plain two-argument, null-tolerant equals returning a boolean. Because the name is opaque, anyone reading a comparison has to go find its definition. The same idea also appears as `ObjectsHelper.areEqual` or `ObjectsHelper.equal` in other packages, which fragments the codebase.

I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The Kotlin runtime helper is a better choice than `java.util.Objects.equals` or keeping one of the local `ObjectsHelper` classes, because it is the convention Kotlin-facing code already recognizes. That should hold as long as its null handling matches, which means both null gives true and one null gives false. I still need to confirm that `nc.k.a` and each `ObjectsHelper` variant really follow those semantics, so nothing changes for the literal comparisons or for nullable fields like `tempPictureInfo`. The same replacement goes into WarningListContent, the value-class `equals` methods, StringPair, SyncKey, CountryLocale and Size2. Any import of the old helper that becomes unused should be dropped. A test should pin down that only tips typed "warning" render, that a null type doesn't throw, and that the retry button shows only for "retry" with a non-null supplier.